The room screen has no way to open the audience list: tapping the audience count does nothing. The audience popup also no longer builds against the shared code. Analytics has moved to its own package, and the current-user, medal-lookup and medal-type accessors have new names. Separately, when the room screen is stopped and later started again, the audience list can show stale members. The list should open from the audience count, compile against today's APIs, and hold off member updates while the room is in the background. When the room comes back, it should show a fresh list.

The popup still calls the old shapes of the shared APIs. It imports Analytics from the kkcommon util package, asks AppConfig for getCurrentUserId when picking the default selection, looks up the family and rank medals through UserMedal.findByType, and filters the name-count medals (types 3, 4 and 5, lit) through getMedalType. Those have become com.galmeto.analytics.Analytics, getUserId, UserMedal.findMedal and getType. These are pure renames. The conditions and the medal type numbers stay exactly as they are: 1 for family, 2 for rank, and 3/4/5 with lightState 1 for the name slots.

The bigger gap is the lifecycle. The fragment is about to own an AudienceListManager and open it from the audience count, so the popup can now be alive while the room screen goes to the background. The popup probably already has a paused flag that gates incoming member events, but nothing ties it to the screen. I'll add onStop, which sets paused, and onStart, which clears it and calls refreshList. The refresh matters because events dropped or deferred while stopped would otherwise leave the rows out of date. Rebuilding the list once on return is simpler and more reliable than replaying queued events. I'm deliberately not dismissing the popup on stop, since the user expects to come back to it open.

Around this, the manager's calls into the popup change names: updateRoomType, showOnliveMode and hideOnliveMode, showRequestMicPanel, and refreshList for member info changes. The popup has to expose those, and I'll check that each exists with the right signature. The fragment wiring also needs a look. Something has to forward the room screen's start and stop to the popup, probably through the manager, and the fragment creates the manager after the root view exists, so the click listener's target is valid. I'll also check whether refreshList is harmless when the popup isn't showing, because onStart may run before it is ever opened.

A test should pin down three things. Member events arriving between stop and start don't touch the list. Start triggers exactly one refresh. The default selection excludes both the current user (by getUserId) and the room owner, as before.